The home screen no longer lines up with the rest of the app. Its view model's lists and colour have new names, the model catalog now exposes the active model through a different accessor, the feature catalog lives in another package, and the chat-input data type has a shorter constructor. On top of that, the home screen still depends on small in-house wrappers for coroutine launching, mutable holders and string trimming. The home screen should build against the current code and behave as before. The typing-hint animation must keep running on the main thread, where it edits the input view.

Today HomeFragment starts the typing-hint animation through a stack of in-house pieces. A JobHolder and an IntHolder carry the job and a counter. CoroutineLauncher.launch runs a TypingHintAnimator object in a scope from LifecycleScopeUtils.createScope(IoContext.dispatcher). The title of a new feature is cleaned with TextUtils2.trim over VersionUtils.replace. It also reads viewModel fields named suggestions, questionCategories, selectedCategoryIndex, questionSubCategories and highlightColor, and calls AIModelCatalog.current(). Builds ChatInputData with nine arguments, the last two being 120 and null. The view model, catalog and chat-input type have moved on, so those references have to follow.

For the coroutine, I go straight to kotlinx: a Ref.ObjectRef holds the job, a Ref.IntRef holds the counter, and BuildersKt.launch runs on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls TypingHintAnimator.INSTANCE.animate with the edit text, hint, counter, job ref and continuation. The old dispatcher's name, IoContext, suggests a background pool. That is the wrong place for code that changes an EditText hint, so I pick main on purpose. The animator has to become an object with a suspend animate that takes these arguments, and ChatTextWatcher has to accept the ObjectRef. I need to change both along with this file. The same goes for the string cleanup: StringsKt.replace with ignoreCase false, then StringsKt.trim. That keeps "Web\nSummary " turning into "Web Summary", and it matches how ViewActionHandler does it.

Ordering matters. The watcher is registered before the launch, and it gets the same ref object, not its contents, so it still reaches the job stored into element afterwards. The check counter.element < 3 always passes here, because the IntRef is fresh and starts at zero. The new scope is built on the spot and is not tied to the fragment, so stopping the animation depends on whoever holds the job cancelling it. I want to look at whether the watcher and the view teardown actually do that.

The renames are mechanical, but each one has to point at the same data as before. The suggestion adapter reads pickedSuggestions, the category adapter reads categories and loadCount, the sub-category adapter reads questions, and the accent colour goes into textHintColor. Calling the field loadCount makes me want to confirm the category adapter really expects that value where it used to get a selected index. AIModelCatalog.getActiveModel() replaces current() in the feature filter and in the image-support flag. FeatureCatalog now comes from app.util. Several unused imports go away.

ChatInputData now takes seven arguments directly, and I pass null for the four trailing fields at every call site: prompt submission, keyboard submission and scanned text. The old trailing 120 appears to mark those four slots as defaulted. So I should check that an explicit null there gives the same result the defaults did, especially anything the chat screen reads at launch. I also need to check that ChatConversationFragment, which is changing at the same time, agrees on the new form.

Tests should pin down the following. PROMPT versus KEYBOARD is chosen under the same conditions as before. Scanned text always opens as KEYBOARD. Titles with newlines and trailing spaces come out trimmed and joined by single spaces. IMAGE_RECOGNITION is listed only when the active model supports images. The hint animation touches the EditText only on the main thread, and the watcher can cancel the job once it is set.